Java code elsewhere in the app reaches into the background playback fragment's state and into its inner alert helpers. Today it can only do so through Kotlin's generated getters and setters, so it cannot use plain field access on things like the screen stack, the playback manager, the pending retry item, the failure position, the active error alert, the main-thread handler and the error count. Those members should be reachable as ordinary public fields from Java, and their values and meaning should stay the same.

Right now the fragment's properties (screenStack, playbackManager, pendingPlayback, playbackPosition, activeDialog, mainHandler) compile to private backing fields with getters, and setters for the vars. The inner classes DialogHelper and MediaErrorHandler expose outer and fragment as computed getters that return this@BackgroundPlaybackFragment on each call. errorCount in MediaErrorHandler is also a plain property. Java callers that want direct field access, and a similar move to field access in the base player class, probably rely on these being real public fields.

I'll put @JvmField on each of these members. The computed getters for outer and fragment have no backing field, and @JvmField needs one. So I'll turn them into stored vals initialised from this@BackgroundPlaybackFragment. Each inner instance is bound to one outer fragment for its whole life, so a value captured at construction is the same as one computed on every read. Marking every property would be simpler, but I'll leave playbackItem and nextEpisode as they are, because only the members callers need should change. I should also check that none of the annotated properties is open, overridden, or has custom accessors, because @JvmField rejects those cases.

Next I'll look at the Java call sites. Any getScreenStack(), getPlaybackManager(), getOuter() or getErrorCount() style calls must switch to field reads and writes, or the build will fail. A test should check that outer and fragment return the enclosing instance, and that errorCount and playbackPosition still read back what was written.